The next and previous secondary-tab features still cast a group behaviour's view to GroupBehaviourView and cast to a nullable GroupBehaviour type. Now that the view carries that type itself, these casts are redundant noise. The features should read plainly while keeping the same no-op behaviour.

Right now NextSecondaryTabFeature gets the current container tab's behaviour with `as? GroupBehaviour?`. The trailing `?` on a safe cast adds nothing. It then casts `it.view` with `as? GroupBehaviourView?` before reading `secondaryTabPane`. PrevSecondaryTabFeature does the same cast on `behaviour.view` before its `?: return`. Both files import GroupBehaviourView only for these casts. Since GroupBehaviour's `view` is now declared as the group view type, probably still nullable, the casts can't fail except on null, and the compiler is likely to flag them. I want to drop them and the unused imports.

Plain property access keeps null handling intact: `view?.secondaryTabPane` and `?: return` still make the action a no-op when there is no view. Keeping the cast would only hide the real type. I need to check how `view` is declared on GroupBehaviour so that nothing that used to fall through the cast now gets in. A test should pin down that next and previous still change the secondary selection, stop at the ends without wrapping, and do nothing when there is no current tab or the behaviour isn't a group.